The order status screen is out of step with the rest of the app. It still works with the old screen-state, event and order-item types and with the old preferences holder. The view model and the account sync now publish a different state model, keep settings in the shared settings store, and describe orders with a different record type. The screen should take the same state the view model exposes and read the same store and order records as the sync worker. Otherwise it no longer fits with its callers, and it could show stale or wrong data.

Today `OrderStatusScreen` holds an `order` typed as `StatusEvent` and a `uiState` typed as `ScreenState`. When it composes, it hands these to `Button.statusBadge`, `Button.connectButton` and `Button.subscriptionStatus`. It scans a collection for the first item whose `status` equals "pending", casting each to `OrderItem`. It reads stored data through `Prefs.p`, and it builds the footer from `uiState.title` joined with "v0.4.5" by a middle-dot separator. Elsewhere the project has already moved on. The view model now builds its `MutableStateFlow` from `Subscription()` and reads preferences through `SettingsStore.prefs`. The sync worker treats pending orders as `OrderInfo`. So this screen is the piece still bound to the old names.

The fix is to retype the screen to what its callers actually pass. `uiState` becomes `Subscription` and `order` becomes `SettingsState`, in the fields, the constructor and the local copies inside the composable body. The pending-order search casts to `OrderInfo`, matching the worker's filter on `status.equals("pending")` and its use of `id`. The preferences lookup moves from `Prefs.p` to `SettingsStore.prefs`, and the comment about initialization order follows it. I could keep `ScreenState` and map into it at the call site instead. But that would mean maintaining two parallel state shapes for one screen, and the view model has clearly settled on a single flow. Retyping is the smaller, more honest change.

Some fields do not carry over one-to-one, and these need care rather than a mechanical rename. The connect button's enable flag used `uiState.loading`. On the new state I use `uiState.hasServers`, so the flag becomes `hasServers || !(order instanceof IdleEvent)`. That changes when the button is active, so the comment above it, which still talks about loading, probably needs a look. The footer's first part becomes `uiState.userName` in place of `title`. That matches the `user_name` value the sync worker now stores from `displayName`. The flags argument to `subscriptionStatus` was `ScreenState.FLAG_MASK << 3` and becomes `Subscription.$stable << 3`. The name `$stable` is unclear, but it is what the new type exposes.

There are edge cases to keep intact. When no pending order exists, the screen must still open and close the replaceable group with key 147516220. When one does exist, it must use 147516221. Otherwise slot positions drift. The null check on the preferences object must still throw through `Support.throwUninitializedProperty`. Its argument stays "p" even though the store's field is now called `prefs`, which I should note for a later look. The `IdleEvent` instanceof check now runs against a `SettingsState`. Whether an `IdleEvent` can still be a `SettingsState` needs confirming, or the check silently becomes always-true.

Other places have to change together. `Button.statusBadge`, `connectButton` and `subscriptionStatus` need signatures that accept the new types. Whatever constructs `OrderStatusScreen` must pass the view model's `Subscription` and the matching order state. The remaining `Remember.p` and `Prefs.p` references across the project should all land on `SettingsStore.prefs`.

A test should pin down four things. The footer should render the user name followed by " · v0.4.5". The connect button should be enabled when servers exist or when the order is not idle. A pending `OrderInfo` should be picked up by id while non-pending ones are skipped. The group keys should differ between the pending and no-pending branches.